The update check in UpdateCheckTask reads two remote values into variables called `string` and `string2`. Nothing says which is the latest version and which is the force-update threshold, so it is hard to check that each comparison uses the right value. The names should show their meaning, with behaviour unchanged.

run() fetches two remote texts: joke_version.xml and force_update.xml. If both are present and the installed version code from getVersionCode(activity, false) is below the joke_version value, it sends message 3. If force_update is missing, it sends 0. If getVersionCode(activity, true) is below the force_update value, it sends 1. With the names string and string2, I have to go back to the URLs to tell which value is the latest version and which is the compatibility floor. I'm renaming them to latestVersion and compatVersion. The control flow, the comparisons and the odd substring(0) call all stay exactly as they are.

This is a rename only, so the behaviour stays the same. That includes a non-numeric response still throwing from parseInt, and a missing joke_version still falling through to the compatVersion checks. I'm doing the same kind of clarifying rename in ApkDownloadTask, so that code reads the same way. Any test here should only confirm that each remote-value combination still sends the same message code as before, including the final else branch.